Two color helper classes in the codebase share the name ColorUtils2, one in com.tencent.qqpinyin.util and one in com.tencent.qqpinyin.custom_skin.util. Files such as the toolboard theme providers need both, so one is imported and the other is written out with its full package path. That makes it easy to call the wrong helper and hard to tell at a glance which one a line uses. The com.tencent.qqpinyin.util helper should get a distinct, descriptive name that says what it does: alpha scaling, compositing and color distance. Every caller should be updated, and rendering must stay exactly the same.

Right now FontPanel imports com.tencent.qqpinyin.util.ColorUtils2. It uses compositeOver to lay the night-tinted 0x4C000000 over the theme base color for the add icon. It uses multiplyAlpha for the checked fill and border in isSupportedType. ThirdTab, ThemeSkinToolboardProvider and ToolboardThemeProvider use the same class for multiplyAlpha, compositeOver, createPressedColorStateList and colorDistance. The two providers also call com.tencent.qqpinyin.custom_skin.util.ColorUtils2.withAlpha by its fully qualified name, because the short name is already taken by the import. That clash is the real problem: two different classes with the same simple name and similar-sounding methods.

I'm renaming the util class to ColorBlendUtils rather than the custom_skin one. The util class is the one that blends colors, so a blend-focused name fits it. Renaming it also lets the custom_skin class keep its name for now. The method names and signatures stay as they are, so each call site changes only in its class qualifier. The arguments and the NightModeFilter.tintColor wrapping stay untouched, including odd constants like 0.25490198f and the negative int literals in ThirdTab. I won't merge the two classes here. withAlpha and multiplyAlpha may look alike, but I haven't checked that they behave the same, so combining them would be a separate change. The fully qualified custom_skin calls stay as they are.

Other files that import the old util name probably exist, and each one needs a look so nothing still refers to a class that no longer exists under that name. A clean compile is the main check. A small test should also pin down the outputs of multiplyAlpha and compositeOver for a few fixed inputs, for example 0xFFCCD0D7 at 0.3f, and those results must not change across the rename.